When silent Google sign-in fails, the game opens the interactive sign-in screen by itself, once per session while auto sign-in is on. Players who never asked to sign in get an unexpected prompt. Instead, a failed or missing silent sign-in should leave the player signed out, with no prompt, and throw away any actions that were waiting for sign-in so they don't fire later. Separately, dialogs 10 and 13 should open through the activity's common app-dialog entry point. Several nearby comments describe the wrong values and should be corrected.

In the `signInSilently` completion handler, a failed or missing task logs the exception, calls `onDisconnected2()`, and then calls `onSignInFailed()`. That method checks `autoSignIn`, clears it, and calls `startSignIn(false)`. So the first silent failure leads straight into the interactive flow whenever `autoSignIn` is set. That is the unwanted prompt. The sign-in attempt itself isn't the issue; the fallback is. I'll keep `onDisconnected2()` first so the signed-out state is set up as before, then call `resetPendingState()` to discard the actions that were queued for sign-in. `onSignInFailed` then has no remaining callers, so I'll delete it instead of keeping a method whose only job is to show the screen. I still need to confirm that `resetPendingState` does what the updated comment says. I also need to check whether `autoSignIn` is still read anywhere else. Explicit sign-in paths that call `startSignIn` directly should be unaffected.

Two dialog calls in this class use per-purpose activity methods. The turn-5 check calls `showSection(13)`, and the multiplayer pending-message path calls `showPlayerSlot(10)` after `dismissDialogs()` when the board is ready. I'll switch both to `showAppDialog` with the same codes. The guard conditions stay as they are: `currentTurn == 5` with a non-null activity for 13, and a different `lastAction` plus `isBoardReady()` for 10. Before relying on this, I need to make sure `showAppDialog` on the activity handles codes 10 and 13 the way the old methods did.

Some comments are wrong, and I'll fix them while I'm here. The `readyToPlay` note claims that a missing or non-integer value leaves `availableTablesPoints2` unchanged. What the code actually shows is that such a value is ignored, and otherwise the new hand is checked against the players still online. The Firebase auth note mentions a game id, but the condition tests `displayName2`: the display name is taken from the user only when none is set.

For tests, a silent sign-in that fails or returns no task should call `onDisconnected2`, then clear the pending actions, and never start the interactive sign-in, even when `autoSignIn` is true. A successful task should still reach `handleConnected`. Turn code 5 with an activity present should open dialog 13, while other codes or a null activity should open nothing. Dialog 10 should appear only when the board is ready and the id differs from `lastAction`.